Several filter predicates, including the DCRegion name matcher, implement an interface with the unclear name com.a.a.a.i. Nobody can tell what contract they fulfil. They should declare the stream library's Predicate type, so the code is readable and fits the stream pipelines that use these predicates.

NameMatchPredicate holds a region name and, through its static of factory, hands itself out as an i. Its documented behaviour is that a region with a null name never matches and a null search name throws. The only real problem is the type it claims. The name i says nothing, and every caller has to trust that it is the stream library's predicate interface. I will make the class implement com.annimon.stream.function.Predicate directly, change the import, and make of return Predicate. I keep the raw type the class already uses rather than adding a DCRegion type argument the way TypeFilterPredicate and FilterMatcher have one. That keeps the change to a type swap and leaves the test method's signature as it is.

The same swap is needed in the sibling predicates: the group-name, URL, string, menu-type, application-state, text-filter, section-key, component-name, type-filter and filter matchers. I still need to check that the callers of these of factories, such as ScreenBuilder.findGroup, compile against Predicate. The matching logic must not change. A test should check that of returns a Predicate, that an exact name matches, that a different name does not, that a region with a null name gives false, and that a null search name throws.